The map overlay touch hook is called `onTouch2`. The name says nothing about what the method does and looks like a leftover second copy of Android's `onTouch`. It should get a clear name that says it handles touches routed from the map. Readers of overlay code and anyone writing a new overlay then know what to override.

Every overlay extends AbstractMapOverlay. Its base `onTouch2(MotionEvent, View)` returns false, so a touch is not consumed. AreaEditor, RouteOverlay, RouteEditor, WaypointOverlay, MapDownloadOverlay and the others override it. MapTouchListener and BrinotorMapFragment call it on the overlay handler before panning, and clear the pan state if it returns true. The trouble is only the name. `onTouch2` sits next to `View.OnTouchListener.onTouch` and invites confusion. `onMapTouch` says it is the map's dispatch into the overlay. I am not adding a wrapper or keeping the old name deprecated, because each override would still carry the misleading name.

Because each override except DownloadOverlay's uses @Override, any other subclass I miss fails to compile. That catches it. DownloadOverlay lacks @Override, though, so I must rename it by hand or it silently stops receiving touches. Comments that mention `onTouch2`, such as the null-area note in AreaEditor and those in RouteOverlay2 and RouteEditor, need updating too. A test should check that MapTouchListener dispatch reaches each overlay's override, and that a consumed event still resets the pan state.